Calls across the app pass bare integers where Android defines named constants: 0 for the SharedPreferences mode in SplashActivity and elsewhere, 0 and 8 for view visibility, and 0 for toast length. Readers have to decode these numbers or trust comments. Every such call should use the named constant, with no change in behaviour.

In SplashActivity, onCreate and startNextActivity both open the "pref" preferences with mode 0. Inside an AppCompatActivity, MODE_PRIVATE is reachable as an inherited Context constant, so I can write it directly with no import. Its value is also 0, so the file opened, the "lang" lookup and the choice between LanguageActivity and HomeActivity all behave as before. The Kotlin activities can use MODE_PRIVATE directly too. Classes that are not Contexts, like ImagesAdapter and SwitchClickListener, need a Context import and Context.MODE_PRIVATE.

The same cleanup covers setVisibility(0/8) and Toast duration 0. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, with View imported where it is missing. Comments that only explained the numbers lose that part or go away. A test is hardly needed because nothing changes at runtime. A build checks the imports, and a splash launch with and without a stored "lang" confirms the routing.